Saving favourite games fails when the user picks only mobile games and no online game. The "添加成功！" toast still shows, but the screen stays open and the home screen is never told to refresh. Saving should work with or without an online game selected.

In the success branch of the save response, Game_FavList_Activity shows the toast and then stores the first online-game id with SetUserGame(SelectIDList.get(0)). When no online game is selected, SelectIDList is empty, so get(0) throws. The surrounding catch only prints the exception, so the broadcast and finish() that come after never run. The user sees a success toast on a screen that does not close.

The simplest fix is to store the user game only when the list is non-empty and let the rest of the branch run as before. I'm not going to fall back to a mobile-game id, because the stored value is meant to be an online game. The HomeTest selection test should drop its online pick, here "龙之谷传说". It should then check that the screen finishes and the popup lists "精选, 王者对决, 萌宠大作战". The HomeOne and HomeTwo refresh and visibility fixes are a separate concern.